The batting stats class is out of step with the rest of the project. The position set and the pitching stats types now use different method names, and callers such as the field panel, the combined card and the computer manager already use those names. This class still calls the old ones, so it no longer builds. It needs to follow the current APIs and keep its behaviour. Players listed at Pitcher should still be measured against the pitcher batting baseline, and a batter whose hand is unknown should still get a hand from his pitching line.

Six rate getters in BatterStats each pick a baseline before normalizing: getSlugging, getBattingAverage, getStrikeoutRate, getWalkRate, getRunRate and getErrorRate. If getPlayer() is non-null and the player's positions include Position.Pitcher, the getter uses Settings.getPitcherBattingLine(). Otherwise it uses Settings.getBattingLine(). The membership test is written as getPositions().includes(...). Separately, getBats() handles the "?" placeholder. It asks the player's combined pitching stats for getBats(), then stores the result in this.bats so later calls return it directly.

Other parts of the project now use the current names. FieldPanel reads a pitcher's hand through getThrowsHand(), and CombinedCard prints pitcher.getThrowsHand(). The positions type now answers membership through hasPosition. So the two calls here target names that, as far as I can tell, no longer exist. I need to update them to the current API without changing what the code decides.

For the baseline choice, I will replace includes with hasPosition(Position.Pitcher) in all six places. I am keeping the getPlayer() != null guard and the short-circuit order exactly as they are. That way, a line with no player still falls back to the general batting line without touching getPositions(). I thought about pulling the repeated ternary into one private helper. That would be cleaner, but it would change structure in six methods as part of a rename, so I will keep the edit minimal and leave that for a separate cleanup. I am also not changing the normalize arguments (the minPA and minProb settings and the Integer.MAX_VALUE upper bound) in this task.

The getBats() fallback needs more care. The pitching stats object now exposes the hand as getThrowsHand(), and that is the accessor the rest of the code uses for a pitcher's hand. So I will point the fallback there. This does mean an unknown batting hand gets filled with the player's throwing hand. I still need to check whether the pitching stats type keeps any batting-hand field under another name. If it does, that field would be the closer match, and I should use it instead. The caching into this.bats stays the same either way. The method still calls getPlayer() without a null check when bats is "?". That is outside this rename, but I will note it.

Other files have to move together with this one. ComputerManager's splits calls, FieldPanel's observer method and fielder lookups, and CombinedCard's player accessors all use renamed APIs. They must land at the same time, or the build stays broken. I should also search for any remaining callers of includes on the positions type and of getBats on pitching stats, since those would fail in the same way.

Tests should cover the following. A player whose positions contain Pitcher gets values normalized against the pitcher batting line. A non-pitcher gets values normalized against the general line. A stats line with a null player uses the general line without throwing. For getBats(), a line with "?" returns the hand from the player's combined pitching stats, and a second call returns the cached value. A line with an explicit "L" or "R" is returned unchanged and never reads the pitching stats.